The card-type tab listener in the recharge card screen takes a trailing byte argument that it never uses, so every caller in CardActivity has to pass a meaningless `(byte) 0`. This clutters the setup of the mobile, Unicom and Telecom tabs and confuses readers. The listener should be built from just the activity and the tab index, with no change in behaviour.

Right now CardActivity wires the yidong, liantong and dianxin tabs with a CardTypeTabClickListener that gets the activity, an index of 0, 1 or 2, and a `(byte) 0`. The constructor stores only the activity and the index. The byte parameter, already named `unused`, is thrown away, so it carries nothing. Its name gives no hint of why it is there, and it invites someone to wonder whether other values mean something.

I'll drop the parameter from the constructor and remove the `(byte) 0` from all three call sites, leaving the indices as they are. I won't keep an overload that accepts the byte, because that would just keep the dead argument alive. The class is package-private and final, so the callers are probably all in this package. Even so, I still need to search the project for any other construction of CardTypeTabClickListener, since those would stop compiling. Behaviour doesn't change. A test, or a manual check, should confirm that tapping each tab still selects card type 0, 1 or 2 as before.